When a place is picked on the map screen, any address that contains a "#" (for example a warehouse number like "3#库") comes back cut short. The business card then shows a truncated address, and the fields after the address in the callback may be lost as well. Picked addresses should reach the card exactly as the map returned them, including characters like "#" or "&". The destination name sent to the route planner should also reach it unchanged, even if it holds such characters. Users save these addresses on their cards, so silently losing part of one is a real data error.

In `LocationActivity`, the callback handler decodes the whole callback URL with `URLDecoder.decode(url, "UTF-8")` and only then hands it to `Uri.parse`. That order is the bug. The map percent-encodes each query value, so a "#" inside `addr` arrives as an escaped sequence. Decoding first turns it back into a literal "#". `Uri.parse` then treats everything after it as a fragment, so `addr` is truncated and `city` drops out of the query. An encoded "&" or "=" inside a value would split or corrupt parameters in the same way. The outgoing route-plan URL has the mirror problem: `eword` is concatenated raw into the URL path, ahead of its "?".

The fix is to parse the raw URL and let `getQueryParameter` decode each value on its own. That way the structure is settled before any value is unescaped. I'd rather not re-encode or patch the decoded string, or switch decoders, because any approach that decodes before parsing carries the same flaw. For the outgoing side, I wrap `eword` with `Uri.encode`. With `URLDecoder` gone, the `UnsupportedEncodingException` catch has nothing left to guard, so the try/catch and both imports go. I keep a plain block so the body stays scoped as before. `latng` is still split on ",", with latitude at index 0 and longitude at index 1. That path is unaffected because the coordinates are plain numbers.

The existing flow test should use an address containing "#", such as "内蒙古满洲里市木材市场3#库", and assert that the card's address view shows "木材市场3#库". That pins down that nothing after the "#" is dropped. The address put into the result intent probably comes from `addr`, but I should confirm how `selectAddress` is built. Other screens that decode URLs the same way still need a look.